A photo-detail response whose root element has no attributes should not break parsing. Today the handler reads the root's first attribute without checking that one exists. Such a response should end as an ordinary FAILED broadcast, the same way the other handlers are being fixed.

Before it checks that the root is rsp, the parse step sets photo.stat to parser.getAttributeValue(0). On a root with no attributes, that index is out of range. The call probably throws an exception the task doesn't expect, so a bare response never reaches the normal FAILED path.

I want the smallest fix that matches the sibling handlers. I will guard the read with getAttributeCount() > 0 and leave stat null otherwise. I will not switch to reading stat by name, because that would change behaviour when attributes come in a different order, and the siblings all keep reading by position.

A null stat has to end as FAILED. I still need to check that this handler's case-insensitive comparison does that without dereferencing null. The class comment singles out null stat as a difference from the other handlers. That is no longer true now that those handlers use "ok".equals, so the comment should drop that note. A root other than rsp still fails at parser.require.

Tests should cover three cases: an attribute-less rsp produces FAILED and no crash, stat="ok" still produces COMPLETED, and an upper-case "OK" still counts as success.